Across the app, RequestServices calls pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that it means POST. The method should be readable at each call site, so the code is clearer and mistakes in the method are less likely.

Here the PreRegistroSel request builds a RequestServices object from the tag, URLS.URLPreRegistroRest, the input request, the literal 1, false, and a 60000 timeout. That 1 is the HTTP method. Volley's Request.Method.POST is the constant with that value, so I can use it with no change in behaviour, and the request still goes out as POST. I prefer Volley's own constant to a local one, because the helper probably hands the value straight to Volley, and Volley is already a dependency. The only new import is com.android.volley.Request. Nothing else in the call changes.

The same literal appears in many other interactors and fragments. It is passed to both requestJSON and executeRequestString, so I update every one of those for consistency. A test should check that the RequestServices built here holds Request.Method.POST and that the tag and timeout are unchanged.